BusinessPhotoPresenter builds its BusinessPhotoCallback objects with a nullable type argument, Any?. The other order presenters are moving to a non-null Any for their callbacks. This presenter should match them, so the callback contract reads the same across presenters and no nullable type argument remains.

Right now both updatePhotoStatus and loadBusinessPhotos pass an anonymous BusinessPhotoCallback<Any?> to the model. The first goes through cancelOrRefund and the second through getOrderDetail. Both run only when isViewAttached is true. In updatePhotoStatus, onSubmitted forwards requestStatus and remarks to view.onSubmit. In loadBusinessPhotos the override is empty. The sibling presenters, such as OrderListPresenter2 and OrderActionPresenter, are switching their callbacks from Any? to Any in the same sweep, so this file is the odd one out. The simplest fix is to change the type argument at each call site. I will not touch the callback bodies or the attach guard.

The model's parameter types probably need to accept BusinessPhotoCallback<Any>, and I still need to check them. If they declare <Any?> and the interface's type parameter is invariant, the call sites won't compile. Any override that receives a payload of the type parameter could also now forbid nulls, so I need to look at what the model actually passes in. A compile check is the main test. A quick test could also confirm that onSubmitted in updatePhotoStatus still reaches view.onSubmit with the same arguments.